The download picker adapter no longer builds against the current Links screen and the download item layout. Tapping an item's select button must still add that download id once, reopen the product form and close the dialog, so sellers can attach downloads to a product.

Today onBindViewHolder wires its click handler to holder.binding.button. It reads Links.downloads as a property, adds download.downloadId only when the set does not already hold it, then calls showProductForm() and dismisses the dialog. The item binding probably calls that control selectButton now. Links probably exposes its id sets through getDownloads(), getFilters(), getCategories() and getRelated(), which OptionAdapter, CategoryAdapter and ProductOptionsDialogs call as well. So this adapter is the one left reading the old names.

I only rename the binding field and switch to getDownloads(). The add-once check, the !! on the contains result and on downloadId, the cast of mContext to Links and the dismiss all stay as they are. I do not add null handling here, because the other callers keep the same non-null assumption. A test should check three things: tapping the same item twice leaves one id in the set, the product form is shown, and the dialog closes. I still need to check the item layout id and the other users of Links.